Two problems show up on the FPO desk inspection screens. When a mock or fake GPS fix arrives while the app is searching for a location, the warning appears but the "searching" progress dialog stays on screen and blocks it. When the fix is too inaccurate, the poor-accuracy sheet should remain open while more fixes come in during the search. Separately, the desk 13 final action should require at least four photos, not three. The tests should hold all of this.

Tapping lnrAddPhoto starts a location search and shows a ProgressDialog. If the first fix is a mock location, the app shows "Fake GPS / Mock Location Detected". The progress dialog is probably never dismissed on that path, so the screen stays blocked under the alert. The poor-accuracy path matters too. After an 85 m fix and then an 80 m fix, a LocationBottomSheet must still be added to the inspection's parentFragmentManager. It must not be dropped or swapped out when the second weak fix arrives. I'll put both into one test, mockFixLeavesTheScreenFreeAndThePoorAccuracySheetStaysOpenWhileSearching, using the existing openDesk3Inspection("702"), handFix and fix(...) helpers. The test checks that the progress dialog is showing before the mock fix and gone after it, that the alert text matches, and that the sheet is still there after the two weak fixes. The location handling in the inspection code will likely need to dismiss the progress dialog on the mock branch and keep the sheet alive, and I still need to look at that code.

The desk 13 test currently takes three photos and then moves on to the remarks checks. That hides whether three photos are accepted. The screen asks for at least four, so after three photos I'll tap btnFinalAction again and expect max_4_photo_required. Then I'll take a fourth photo, wait for four rows, and carry on to the remarks checks. This pins the lower bound exactly at three rejected and four allowed. The NRM desk 7 photo check is covered separately in its own test.